The pressure regulator block is a near-copy of the pressure gauge block. It repeats the gauge's placement by clicked face, its wrench handling that cycles the axis and notifies the fluid network, its refusal to turn into a plain pipe, its support shape and its collision shape. Any fix or tweak to the gauge then has to be made twice, and the two blocks can quietly drift apart. The regulator should behave exactly like the gauge block in placement, wrenching, shapes and the AXIS property PressureRenderer reads. Its only difference should be that it carries its own regulator block entity.

Right now PressureRegulatorBlock extends AxisPipeBlock directly and implements IBE<PressureRegulatorBlockEntity>. It overrides getStateForPlacement to take AXIS from the clicked face. It overrides toRegularPipe to return the same state so it isn't swapped for a plain pipe. onWrenched cycles X, Y, Z on the server and calls FluidPropagator.propagateChangedPipe for both the old and new state. getBlockSupportShape returns a full block, and getShape builds an 8×8 pipe plus a 12×12 body per axis. The comment in getShape says these boxes match the restrictor. PressureGaugeBlock overrides the same set of methods with the same intent, so the regulator is a second copy of that logic.

What makes this awkward is the generic parameter. The gauge is final and typed IBE<PressureGaugeBlockEntity>, so the regulator can't subclass it and still return its own entity type. I can fix that by making PressureGaugeBlock non-final and typing it as IBE<SmartBlockEntity>. Its getBlockEntityClass then returns SmartBlockEntity.class, and getBlockEntityType returns BlockEntityType<? extends SmartBlockEntity>. The regulator then extends PressureGaugeBlock and overrides only getBlockEntityType to return FluidworksContent.REGULATOR_ENTITY. I'll also reword the gauge's toRegularPipe comment so it says it keeps the gauge or the regulator.

Another option is a shared abstract base with a type parameter, or pulling the shared pieces into static helpers. Either one adds another class or a generic argument that every caller has to carry. Subclassing the gauge is the smallest step. PressureRenderer already reads the axis through PressureGaugeBlock.AXIS, and the regulator then inherits that property as a plain fact rather than by matching code.

Widening the type has costs I need to check. Any code that used IBE helpers on the gauge, like getBlockEntity or withBlockEntityDo, and relied on getting a PressureGaugeBlockEntity will now get a SmartBlockEntity and will need a cast or an instanceof check. Callers that refer to PressureGaugeBlockEntity or PressureRegulatorBlockEntity by name keep compiling. Still, I should search for IBE uses on both blocks. The regulator keeps its own CODEC and its codec() override, so serialization still builds a PressureRegulatorBlock and not the parent. That has to hold, because simpleCodec on the parent would construct the wrong class. The regulator's shapes currently match the gauge's only if the gauge uses the same boxes, and I should confirm that before I rely on the inherited getShape. If they differ, the regulator's outline will change visibly.

Several imports become unused once the overrides are gone: FluidPropagator, AxisPipeBlock, IBE, the shape classes and the context types. I'll drop them and add SmartBlockEntity. RotatedPillarBlock and BlockEntityType stay imported. The existing codec() override may still use them, so I'll check that when I trim the list.

Tests should pin down a few things. A regulator placed on each face takes that face's axis. Wrenching cycles the axis and leaves a regulator in place, with its setting kept, instead of a plain pipe. The block entity at the position is the regulator's type and not the gauge's. The gauge still gets its own entity. In a pumped line, with a tank, pipe, pump, pipe, device, pipe and tank, both devices still let the fluid network carry flow through them, with wrench-driven propagation working as before.